The profile edit screen calls the profile repository and fills the update request with names that no longer match the rest of the data layer. Other repositories already say forceRefresh where the profile call says forceFetch, and the image fields on UpdateProfileRequest use vague names like cover/coverName and avatar/avatarName. The request-building lambdas also repeat it.copy everywhere. I want the view model aligned with the renamed repository and request properties so it compiles again, and the update call sites made shorter and easier to read.

Right now ProfileEditViewModel calls profileRepository.getProfile(forceFetch = true) when loading the profile. Its helper changeUpdateRequestData takes a plain function (UpdateProfileRequest) -> UpdateProfileRequest and applies it to the current updateProfileRequest inside _profileEditUiState.update. Every caller therefore writes it.copy(...). The avatar and cover pickers set avatar/avatarName and cover/coverName, and they clear avatarUrl or coverUrl so a new local file replaces the old remote URL. Elsewhere the data layer now uses forceRefresh (HistoricRepository, and forceCacheHeader now takes a forceRefresh argument), and the request's file fields become avatarFileData/avatarFileName and coverFileData/coverFileName. That naming matches the avatarFileData parameter in the new RegisterApi. The old names here will stop compiling once those renames land.

While I'm touching every call site, I'll make the transform parameter a receiver lambda, UpdateProfileRequest.() -> UpdateProfileRequest. Callers can then write copy(...) directly. The body stays transform(updateProfileRequest), which still works with a function type that has a receiver. Callers using `it` in that lambda must switch to plain copy, because `it` no longer exists there. I'll keep the lambda returning a new request instead of mutating one, so the state update stays immutable. The comment on the forceRefresh line needs updating to match.

Semantics don't change. A fresh fetch is still forced, the URLs are still nulled before the new file data is set, and the file names stay "avatar.jpg" and "cover.jpg". A null imageInfo still writes null file data, as before. I still need to check that the repository implementation and any other caller of getProfile use forceRefresh. Tests should check that selecting a cover or avatar results in a null URL, the file data set, and the expected file name. They should also check that fetchProfile requests a refresh.